Order and refund screens need to show and handle goods rows: quantity, freight, the order-line id and a checked state. Today only cart items carry those fields, so plain goods rows in an order or a refund list cannot provide them. Every goods row should carry them.

Right now the goods entity only describes an item in the favourites list or the browsing history. Quantity (goods_num), freight (goods_freight) and the checked flag live on CartEntity, which extends it. Order detail and refund code works with GoodsEntity lists and needs getRec_id, getGoods_num and getGoods_freight, and a shared goods-row adapter wants to print "x" plus the quantity for any GoodsEntity subtype. The natural fix is to move those members into the base class. That is better than making order rows pretend to be cart entries or adding a parallel order-goods type. It also adds rec_id, which order rows need for refunds.

CartEntity then has to drop its own copies of goods_num, goods_freight and checked, along with their accessors. Otherwise they would shadow the inherited fields and two copies could drift apart. Because the base class is Serializable and these entities travel through intents, moving the fields changes the serialized form. That matters only if old serialized data is kept somewhere, which still needs a look. A test should pin down that a cart item set through setGoods_num and setChecked reads back through the base getters, and that a goods list parsed from an order response exposes rec_id and goods_freight.